The preference setter that every board's checkForWinner calls to record which line was completed is named putTestt. The name reads like a leftover test helper with a typo, so nobody reading checkForWinner can tell that it saves the winning line's code, or that a plain board check writes a preference. I want the method renamed so its name says it records the winning line. All callers across the 3×3, 4×4, 5×5 and 6×6 game views, and the doc comments that mention it, should use the new name. Game behaviour must stay exactly the same.

In the five-cell board class, checkForWinner walks a fixed chain of if/else-if checks. Each five-cell row gets two horizontal checks, one starting at column 0 and one at column 1. The same pattern covers the stride-5 vertical lines. A smaller set of stride-6 and stride-4 diagonals completes the list. Each check runs for PLAYER_ONE, which returns 2, and for PLAYER_TWO, which returns 3. At the first match it calls PreferenceManager.putTestt with that line's code before returning. The class comment says there are 28 codes and that the same code is passed for either player. The counts agree: 10 horizontal, 10 stride-5, 4 stride-6 and 4 stride-4.

The problem is only the name. putTestt says nothing about what is stored. The doc comments on the field block and on checkForWinner have to explain it at length. The other boards call it too: the 3×3 view with its row, column and diagonal codes, the four-cell view with rowOneId through diagonalAntiId, and the six-cell view with literal numbers. A reader meeting it in any of them has to open PreferenceManager to learn that it holds the winning line code, probably read later to draw the strike-through. I want the call site itself to say that, so I'm renaming it to putWinLine.

I considered a larger cleanup. The long else-if chain could become a table of index quadruples. checkForWinner could also return the line code and leave the caller to persist it, which would remove the side effect that the doc comment warns about. Both are worth doing someday, but they change behaviour or structure across four board classes at once, and they would bury the naming fix. A pure rename keeps every condition, order, return value and stored code identical. So any difference in play after this change is a mistake, and that makes review easy.

What else changes: the method declaration in PreferenceManager, and every call in the 3×3, four-, five- and six-cell game classes. The Javadoc and inline comments that cite putTestt change as well, for example the comment on the first row check in the four-cell view and both comments here. Other files also change, so I'll search the whole project for putTestt afterwards and make sure none remains. I also need to check what preference key the setter writes under. If that key's string is ever renamed, stored values from earlier sessions would stop being read. I'll leave the key alone unless I confirm nothing depends on it, and I'll check whether a matching getter has a similar unclear name that should change in step.

The edge cases are those the rename must not disturb. The first match still wins, so a board with two completed lines still stores only the earlier one in check order. Within each direction, a PLAYER_ONE line is still found before a PLAYER_TWO line. The same code is still written for either player. The preference is still written even when checkForWinner is only called to probe the board, and the doc comment keeps saying so.

A test should place four marks on one line at a time, for each player, and assert two things: checkForWinner returns 2 or 3 as expected, and the stored win-line code matches the field for that line, such as horizontalFrom0 or stride4From9. One case should fill two lines at once to pin the first-match order. Beyond that, a clean compile with no reference to the old name is the main check for the rename itself.